The menu screen's fragment calls the support library, Picasso, RxJava, Material Dialogs and the sticky-headers library through short, unclear names such as a(), m(), o(), E(), e(true), the type t and com.c.a.c_2. These do not match the APIs the project builds against. The lifecycle and options-menu overrides probably never bind to the real framework callbacks, so injection, argument reading and basket subscriptions cannot be relied on. The fragment should use each library's public names so it compiles and behaves as written. The sibling basket, offers and add-address fragments need the same treatment.

Today the menu fragment is written against names that mean nothing in the libraries we depend on. The class overrides a(Bundle), a(MenuItem) and E(), and calls m(), o(), e(true) and g(...) on itself. The image loader is typed t, and the sticky-header pieces are com.c.a.c_2 and com.c.a.d_2. Against the real support Fragment, those @Override annotations probably match nothing. That means dependency injection, reading CAT_ID and LAST_MENU_MODE, and subscribing to basket updates cannot be trusted to happen. The fix is to express every call through its documented public name.

Most mappings follow from how each call is used. a(Bundle) calling super and injecting is onCreate. a(MenuItem), which checks android.R.id.home, is onOptionsItemSelected. E(), which adds subscriptions and reloads the menu, is onResume. m() returning a Bundle is getArguments, o() passed to LinearLayoutManager and BasketPanel is getContext, e(true) is setHasOptionsMenu, and g(bundle) in newInstance is setArguments. On the host activity, a(toolbar) and f() become setSupportActionBar and getSupportActionBar. The sticky-header pair becomes StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener. The recycler's a/b pairs become addItemDecoration / addOnItemTouchListener and removeItemDecoration / removeOnItemTouchListener. headerItemAdapter.d() becomes notifyDataSetChanged.

The overloaded one-letter calls need care, because position is the only clue. On the ActionBar I map b(bool) to setDisplayHomeAsUpEnabled and a(bool) to setDisplayShowHomeEnabled, and a(title) to setTitle. The sibling fragments have the same three-call pattern, so I keep the mapping identical everywhere. The age-restriction dialog chain is the riskiest part. I read it as title, content with format args, positiveText built from getString(R.string.i_am_at_least, ...), onPositive(callback), negativeText(cancel), onNegative(dismissDialog), then canceledOnTouchOutside(true), cancelable(true) and show(). The two trailing boolean calls are easy to swap, but both are true, so behaviour holds either way. For subscriptions4.a() in onBackPressed I choose clear() rather than unsubscribe(). The composite should stay reusable after navigating up, and an unsubscribed one would drop later additions. In onResume, the observable a(action) becomes subscribe(action) and the composite a(...) becomes add(...).

I am deliberately leaving the field names headerAdapter and headerDecoration as they are, even though the first holds the decoration and the second the touch listener. Renaming them now would spread the change further, and the types alone make the roles clear. The existing branching also stays as it is. When arguments are absent, onCreate falls back to categoryId 0 and menuMode 1. Sticky headers attach only when menuMode is 1 and categoryId is 0, and are removed otherwise. getContext() is called in onViewCreated and setupAdapters, where the fragment is attached, so a null context should not arise there.

The same translation has to happen in the basket, offers and add-address fragments, and probably in other screens that use TabFragment. Those include the Picasso field type, ContextCompat.getColor in place of the color helper, and Action1 casts for subscribe in the basket fragment. I still need to check TabFragment and the host activity's type, so that getHostActivity() exposes setSupportActionBar and the base class does not itself define any of the old short names.

For testing, the first bar is a clean compile. Beyond that, a fragment test should pin down several things. onCreate runs and reads CAT_ID and LAST_MENU_MODE from arguments, and falls back to root full-menu mode when there are none. onResume subscribes to basket updates and pushes the current basket immediately. The home item triggers onBackPressed. Sticky headers are attached only at the root in full-menu mode. A check on the age-restriction dialog should confirm the title, the body with the age formatted in, and both buttons.